The one-video layout's click handler currently passes the helper's `actionTarget` field to `handleViewAction`. It should pass the helper's device id instead, with the existing code `1`. The binding code needs to agree with how the helper identifies which device a tapped view belongs to, so that clicks on this layout reach the correct device.

In `onClick` of `OneVideoLayoutBindingImpl`, each of the three branches checks that `groupHelper` is non-null. It then calls `groupHelper.handleViewAction(callbackArg_0, groupHelper.actionTarget, 1)`. The three branches differ only in which clicked view is passed along, and a click is dropped when there is no helper. The middle argument is the value I need to change: the helper's device identity is `deviceId`, and the two-video binding is moving to `uiHelper.handleViewAction(..., uiHelper.deviceId, 2)`. This layout should use the same field.

I will replace `actionTarget` with `deviceId` in all three branches and leave everything else alone. The null guard, the `1` code and the passed view all stay as they are. I am not going to merge the branches into a single call, even though they are identical, because the generated switch structure should match the other bindings.

Before making the change I still need to confirm that `deviceId` exists on the helper's type and is accessible from here. I also need to check whether anything else reads `actionTarget`. A test should click each of the three views and assert that `handleViewAction` receives that view, the helper's `deviceId` and `1`. It should also confirm that nothing is called when the helper is null.